The search results screen in SearchResultsGoodsActivity reads inconsistently. Some names use snake_case while the rest of the class uses camelCase. The callback for the goods search has a name that hints at recommendations. One tab check compares against a bare number while its sibling branches use named tab constants. The click handler builds a Bundle it never uses. These make the class harder to read and invite mistakes when someone later edits the search or sorting logic. Please clean up the naming and dead code without changing anything the user sees or how the search and sort requests behave.

Right now the activity binds the keyword TextView to a field called tv_keyword. Every other bound view is camelCase: tvBack, toolbar, ivSortPrice and so on. The search request passes a callback named callbackRecom to HttpUtil.sendHttpPost for Api.GET_SEARCH_RESULT, and its onSuccess parameter is a single letter, t. That callback parses SearchResultsGoodsBean and feeds onSearchResultsSuccess, so it has nothing to do with recommendations. The "Recom" suffix is misleading, probably left over from copying another screen.

In the sort-tab method, the first branch checks tabIndex == 1 and the next one checks tabIndex == TAB_PRICE_ASC. The literal hides which tab is meant. A reader has to work out that 1 is the "all/synthesise" tab, since that branch sets type to 1 and highlights tvSortSynthesise. In onViewClicked, a new Bundle is created at the top of the method, and the cases visible to me never touch it. In the item click handler, the local detail_url is snake_case again.

I'll rename tv_keyword to tvKeyword, callbackRecom to searchCallback, t to result, and detail_url to detailUrl. I'll replace the literal with a named constant, TAB_ALL, and drop the unused Bundle from onViewClicked. These are pure renames and a deletion, with no behaviour change intended. I'm keeping the existing null check on recyclerView in the callback and the comment that explains it. The item click handler still needs its own Bundle, because it puts the url into it and passes it to openActivity for WebViewActivity.

The tab constant is the one real risk. TAB_ALL has to equal 1, or the synthesise branch stops matching and falls into the price or sales branches. I need to confirm whether TAB_ALL already sits next to TAB_PRICE_ASC with value 1, and declare it if not. I also need to check that no other branch in onViewClicked reads the bundle I'm removing. If one did, deleting the declaration would simply fail to compile, so the compiler will catch that.

The renamed field is referenced outside the activity by SearchResultsGoodsActivity_ViewBinding. It assigns the field from R.id.tv_keyword through Utils.findRequiredViewAsType and clears it in unbind. Both spots must switch to tvKeyword, or the build breaks, and the "field '...'" description string should switch with them. The view id R.id.tv_keyword stays as it is, so no layout change is needed. I should also search the project for any other use of tv_keyword or callbackRecom, though both are probably private to this class.

Since behaviour should be unchanged, a test should check the observable results. Opening the screen with a "search_word" extra shows that keyword, and a null extra shows an empty string. The search request still reaches the success path and populates results. Selecting the first tab still sends type 1 and colours the synthesise label with colorPrimary. Tapping an item with an empty detail URL still opens the web view with H5.GOODS_DETAIL plus the goods id, and a non-empty URL is passed through unchanged.